Dialog and layout gravity across the app is set with the bare number 17, and comments have to explain that it means centre. Readers need to decode the magic number every time. These places should state the centring intent directly and readably, with no change in behaviour.

In AboutActivity, the developer-mode dialog gets dialog.gravity = 17, with a comment saying 17 equals Gravity.CENTER. The same literal appears in many other places: CheckUpdateDialog, DownloadProcessFragment, NewFunctionFragment, LoginPrivacyDialog, AvatarDialog and others call window.setGravity(17). Several builders assign gravity = 17 on a dialog fragment, and ColorPickView sets lp.gravity = 17 on FrameLayout params. The value is correct, but it is opaque. A typo like 16 or 71 would compile silently and shift the dialog.

I'll swap each literal for the platform constant Gravity.CENTER and add the android.view.Gravity import wherever a file lacks it. The constant equals 17, so placement does not change. I am not adding a local constant of our own, because the framework name is already the canonical one. The nearby -2 passed to setLayout stays as it is for now, which keeps this change narrow. The comments that explain 17 then become redundant and can be trimmed later. No new test is needed beyond confirming that every touched file compiles and that the dialogs still appear centred.